Across the app's activities, fragments, adapters and custom views, every view lookup is wrapped in an explicit cast to TextView, ProgressBar, RecyclerView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In AlbumFragment's onCreate, mTvNoItem, mProgressBar and recyclerViewBookListView are each assigned from findViewById with an explicit cast. The same pattern runs through BookListActivity, SongFragment, Shabadbybook, Search_main, ShowContentFragment, CustomToolbar and the ViewHolder constructors of several adapters. The generic findViewById already returns a type the compiler infers from the assignment target, so the casts add nothing. I drop each cast and leave the assignment target unchanged. I don't add local helpers or wrappers; the inferred return type already does that job.

The runtime behaviour is the same. A wrong id still gives null. A type mismatch still throws ClassCastException at the assignment, because the compiler inserts the cast anyway. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The change is purely syntactic, so no new test is needed. The existing screens just have to build and inflate as before.